The registration test ends once the app says it has moved to the main screen. It never checks what a newly registered member actually sees. It should go on to the Me tab and confirm three things: the phone number shows because there is no nickname, the wallet starts empty with zero points, and signing in awards points and records exactly one sign-in on the server.

Right now the test in RegisterTest compares the class name returned by nextScreen(password) with MainActivity and then checks the stored member's password, id and token. It never gets hold of the activity itself, so it cannot drive the UI any further. I want the real MainActivity instance, so I'm switching to a typed next(password, MainActivity.class) helper. It probably lives in AccountTestCase or its base and may still need to be written alongside texts(...) and await(...), which I need to confirm. With the activity in hand I can click tab_me and wait until the container's texts include NEW_PHONE, "积分: 0" and "0.00".

The Me page loads asynchronously from the fake server, so I poll with await rather than asserting right away. Otherwise the check could race the data load. Next I click llyTemp, the sign-in area, wait for "积分: 5", and assert that the store's signIns table has exactly one row. That pins down that the reward shows in the UI and is persisted only once. The fake server probably needs a sign-in endpoint and a signIns table for this, and that still needs checking.